The row delegates for the "more" menu still depend on the generic items list's click listener. This ties the menu to an unrelated adapter's listener contract. Taps on the menu's icon/link rows should instead be reported through the menu adapter's own click listener, so the menu screen can handle them separately from the general item list.

Right now IconItemAdapterDelegate takes an ItemClickListener imported from app.list.ItemsAdapter. On every bind it sets a click handler on binding.contentRoot that calls onItemClick with the bound LinkViewModel. The sibling delegates are TextItemAdapterDelegate, GroupItemAdapterDelegate and AvatarItemAdapterDelegate. MenuItemAdapter builds them and passes its clickListener into them, for example AvatarItemAdapterDelegate(clickListener). So all four should take the listener type that MenuItemAdapter defines, MenuItemClickListener. Its callback is onMoreItemClickListener, not onItemClick.

The simplest route is to swap the constructor parameter type and the import, and route the tap to onMoreItemClickListener(data). An adapter that wraps one listener in the other would be extra indirection with no benefit. The click handler still gets reassigned in each bind, so a recycled holder reports the item it currently shows. The padding and background logic stays untouched. The other three delegates need the same swap. A test should check that tapping contentRoot calls onMoreItemClickListener with the bound LinkViewModel, and that after rebinding it reports the new item.